If the round count changes before the rounds list has finished its initial load, that change is lost. The screen can then come up with a stale round count. Any round change should be reflected once the list appears, whatever the timing.

Right now onEventMainThread in RoundsActivity only acts on "event_rounds_change" when mAdapter is non-null. Before the count query returns, mAdapter is still null, so the whole event is dropped, including the refresh of mRounds from mConfig.getRounds(). The Javadoc claims initRounds uses the newer mRounds saved here, but nothing gets saved in that window. So initRounds probably builds the list from an older value.

The fix is to split the guard. mRounds should always update when the event matches. Only the notifyDataSetChanged call needs the null check on mAdapter, since there is nothing to refresh yet. I'm not moving the early-event handling into initRounds, because keeping mRounds current here is simpler, and the comment already describes that intent. I'll reword the comment to match. A test should fire the event before the adapter exists and check that the initialized list reflects the new round count. It should also check that an event arriving after the adapter exists still refreshes it.